The shared helper class in com.umeng.analytics.pro, which the Compose screens call to write the composite key hash and to build an exception for unhandled states, is named A_2. That name says nothing about what the class holds, so anyone reading a layout block cannot tell where the call goes or why. The class should have a descriptive name, and every caller in the project should use it: ImageComponents and the other screen, dialog and page files. The aim is readability only. Behaviour, arguments and call order must stay exactly as they are.

Today each layout block in ImageComponents calls com.umeng.analytics.pro.A_2.s(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). It does so only when composer.O is set or the stored H() differs from the hash. The state branch that falls through the four handled cases throws whatever A_2.i(719988795, composer, false) returns. The name A_2 is unclear. It gives no hint that the class gathers small helpers called from many places, and that is the only problem here. The logic around these calls is fine.

I'm renaming the class to Outlines, since its static helpers get called from many call sites. The other option would be to inline each helper into its callers. That would spread duplicate code across many files, so I'll keep the shared static methods and change only the class name. I won't touch the guard conditions, the argument lists, the slot-passing comments or the error code 719988795. They stay as they are. The rename keeps the package, com.umeng.analytics.pro, so I don't need to move any files.

Every reference has to move in the same change, or the build breaks. That includes the three s calls and the i call in ImageComponents. It also includes JalriNorScreens, SeltaNexTipScreen, PageContent, SeldaNexScreen, ZennoRioEndPageKt, GameAccountSharePageKt and DialogKt. TipDialogContent needs care because it imports the class by its short name, so both its import line and its call change. I still need to search the whole project for any remaining A_2 references from that package, including reflection strings or keep rules. The _2 suffix also shows up in other class names such as v_2 and j_2, so the search must be qualified. No new test is needed. The existing UI or screenshot tests should still pass, which confirms that recomposition writes the key hash as before and that the unhandled-state branch still throws.